When the custom text editor opens for a loader source and the user cancels the download that starts automatically, the editor closes as intended. On the way out, however, it still saves the editor's contents, as it does when the user leaves by back or home. A cancelled download should leave the stored custom text exactly as it was. The menu's download item should keep working as it does now: cancelling it just returns to the editor, and leaving later saves normally. The activity's toolbar setup and file-picker launch should also use the plain AndroidX calls.

Today onActivityResult handles request code 100. On RESULT_CANCELED it calls finish() only when pendingSource is a CustomTextLoader. A cancel that follows the menu's download item simply returns. The trouble is in onDestroy, which always calls saveText(false) on the assumption that any way out should persist the text. Going by the comment there, saveText behaves differently depending on whether pendingSource is still set. After play it is null, and the text goes to the stored custom text. So after a cancelled loader download, destroying the activity saves with a live pendingSource. That writes something the user has just declined.

The activity has no way to tell onDestroy why it is closing. I'll add a boolean field, discardText, and set it in the cancel branch just before finish(). That means the if needs braces now. In onDestroy, when the flag is set, I skip saveText entirely and clear pendingSource instead, so nothing later acts on the abandoned source. I considered clearing pendingSource in the cancel branch and keeping the unconditional saveText. But with pendingSource null, saveText writes to the stored custom text, which is still a save. Skipping the call is the only way to guarantee nothing is written.

The cases to get right: a cancel after the menu's download item must not set the flag. The activity stays open, and a later back or home must still save. The flag is only set on the branch that immediately finishes, so it cannot leak into a later session of the same instance. RESULT_OK is untouched. Whether other paths in saveText depend on pendingSource being non-null when the activity is destroyed still needs a look.

Alongside this I'm bringing the toolbar setup into line with the other activities changing with it. getSupportActionBar() is held as an androidx ActionBar. The null case throws IllegalStateException with the same message, replacing the unclear m_2 type. The display options become setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). The file chooser is started with fileChooser.launcher.launch(chooseFile) instead of casting to the unclear d_2 type and calling z0. That relies on the launcher field's declared type exposing launch, which I need to confirm in the callback class.

A test should start the editor with a CustomTextLoader pending and deliver RESULT_CANCELED for request 100. It should check that the activity finishes and that the stored custom text is unchanged afterwards. A second test should cancel after the menu download item, check that the editor stays open, then leave with back and confirm the edited text is saved.